On the merchant albums screen, the picture a merchant picks from the gallery or camera can land in the wrong place, or nowhere, if the system recreates the screen while that app is open: the chosen slot, its dialog and the picture sizes are forgotten. Also, when a photo upload to one of the album slots fails, the slot still shows the picture and still seems filled. The picture should always go where it was asked for, and a failed slot should look empty again.

Today albums_mark, which records which slot or the icon the merchant is filling, lives only in a field. If the activity is destroyed while the gallery or camera is in front, onCreate runs again with that field reset. initDialog is not called for the slot, and imageLibrary and cameraLibrary lose the width and height they were set up with. The returned picture then has no target and no size to crop to. I will save albums_mark in onSaveInstanceState. After initView, for a merchant with a saved mark of zero or more, I will restore the mark, rebuild the dialog and call restore on both helpers. The sizes follow the existing rule: 300 by 170 for M_ICON and 480 by 480 for the album slots. A saved value of -1 or a missing key means nothing was pending, so nothing is rebuilt. The same restore calls are going into the user centre and commodity edit screens with their own sizes.

The failure branch for uuid below 6 clears the tag on dcaralbums[uuid] itself. The filled state probably lives on the R.id.photo child, so the slot still counts as filled and keeps its image. I will clear the tag on the photo view and set its image back to R.color.no_color, then hide the uploading and cancel views as before.

While here, I will replace the raw 3000 duration in the icon toasts with Toast.LENGTH_LONG, because 3000 is not one of the duration constants.

Tests should recreate the activity with a pending mark, deliver a result and check that it reaches the right slot. They should also check that a failed upload leaves the slot with no tag and no picture.